Setting a gallery photo as the wallpaper can crash. When exporting the photo to storage fails with an I/O error, the export still hands back a URI as if it had worked, and the wallpaper code then builds a file from it and goes on. It should instead tell the user that the wallpaper could not be set and stop cleanly. The same flow also leaves its MediaStore cursor and the image input streams open after use, which leaks resources each time someone sets a wallpaper.

In exportPhoto, the catch for IOException only prints the stack trace, so the method can still return a uri it had already prepared even though the write failed. The caller in the set-wallpaper path, reached when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.supportsSetAs() is true, takes exportedUri and passes exportedUri.getPath() straight into new File. A uri that points at nothing leads to a broken MediaStore entry or a failed wallpaper. A null one would fail on the spot.

I want a failed export to mean exactly one thing: the method returns null. So the catch block sets uri to null. Then the caller checks for null, shows a long Toast with a failure message and returns before touching the file, the ContentResolver or the wallpaper. This is better than having the caller guess whether the file exists. I need to confirm that the failed_to_set_wallpaper string resource exists, and whether other callers of exportPhoto, such as share or save, need the same null check.

While in this method, I close the resources it opens. The cursor from the MediaStore query is closed after the lookup-or-insert step, with a null guard, since it may be null. Both places that call WallpaperManager.setStream now close their input stream once the wallpaper is set. That covers the path that reads the exported file and the path that reads from assets. A useful test makes the export throw and checks that no exception escapes, a toast appears, and nothing is inserted into MediaStore.